The time-option model used by the SMS record-time picker no longer lets callers read its minute count as a plain `value` property, so the picker breaks. Selecting a time and showing the checkmark must keep working, converting minutes to seconds as before.

Right now `EntrySmsRecordAdapter` reads `items[pos].value` in two places. In `render` it multiplies the minutes by 60 and compares the result with `checkedItem`, which is kept in seconds, to decide whether `ivCheck` is visible. In the click handler it takes the item at `bindingAdapterPosition - 1`, because row 0 is the turn-off row, and stores `value * 60` as the new `checkedItem`. The time model now probably exposes the minutes only through `getValue()` and `setValue()`, so those two property reads no longer resolve.

The smallest fix is to call `getValue()` at both sites and leave the seconds conversion, the position offset, the separator rule and the callback untouched. Other users of the model need the same switch: `RemindersTimeAdapter`, `ReviewsAndTipsSettingViewModel` (including the way it builds the turn-off item with 0) and `ReviewsAndTipsSettingFragment`. Any other callers still need a look. A test should confirm two things: tapping a 30-minute option sends 1800 to `onSelectedSetting`, and only the matching row shows the check.